The deep link callback interface and its implementation use the method names `ɩ` and `ı`. These are unreadable and easy to confuse, and they are awkward to type in tests. The two methods should have names that say which one delivers the deep link result and which one reports an error, so callers and tests read clearly.

The interface `aa.a` declares two methods. One takes a `Map<String, String>` of deep link results. `DeepLinkCallback` merges those entries into its captured attribution map, overwriting keys that are already present. The other takes an error `String`. When `AppsFlyerLibCore.г` is null it does nothing, and otherwise it stores the attribution map without any result. The behaviour is fine. The trouble is the names `ɩ` and `ı`, which look almost alike and say nothing about their purpose. I'll rename them to `onResult` and `onError`. That matches the usual listener convention and the parameter names already present. I'm keeping the bodies untouched so nothing changes at runtime.

The interface and the implementation have to be renamed together, or the `@Override` annotations fail to compile. `DeepLinkTest` calls both methods directly, so it needs the new names too. Any other implementers or callers of `aa.a` elsewhere in the project probably exist and still need a look. The existing test already checks the merge and the error storage. It should keep passing unchanged apart from the method names.